The app-restrictions receiver test only passes because it edits a Bundle it has already handed to the restrictions manager and counts on that edit showing up. A real device never delivers a changed restriction that way; the managing app pushes new values. I want the test to update the restrictions explicitly before sending the changed broadcast, so it proves the receiver reads the current values and doesn't hinge on shared object state.

The test puts "b" = "1", "a" = true and a string array "skipped" into a Bundle and passes it to the shadowed RestrictionsManager through setApplicationRestrictions. It launches LLAppActivity and checks that the last cppMDMSignal reads a::true and b::1. It then sets "b" to "2" on that same Bundle, sends ACTION_APPLICATION_RESTRICTIONS_CHANGED and idles the main looper. Nothing calls setApplicationRestrictions again, so the receiver sees "2" only if the shadow kept a live reference to our Bundle rather than a copy. That is an implementation detail of the shadow that I shouldn't depend on, and it isn't how the real manager behaves.

The fix is to keep the ShadowRestrictionsManager in a local and call setApplicationRestrictions again after the change, just as the first set is done. I could build a fresh Bundle instead. Reusing b keeps "a" and the filtered "skipped" array as they were, so the only thing that differs between the two signals is b's value. The production receiver stays as it is. The assertion after the broadcast should pin that the newest cppMDMSignal carries b::2, probably still alongside a::true and still without the skipped array entry. It should hold whether the shadow copies the Bundle or aliases it.